The UI card code for the policy cards and the other gallery screens uses type names that are hard to read: the composer, the column scope, modifiers, text styles, arrangements and alignments all go by short, unclear names such as `q0.f0_2`, `a0.y_2`, `l_2` and `i0_2`. Anyone working on these composables has to guess what each value is before they can change layout or styling. The types should carry names that say what they are, used the same way in every file that touches them. Nothing on screen should change.

Today `ExpandableCardContent.invoke` casts its scope argument to `a0.y_2` and its composer to `q0.f0_2`. It then builds the header row with `a0.h_2.a` and `h1.a_2.n`, and holds the row, title, column and materialized modifiers as `l_2`. The title's style is an `r2.i0_2` read from the typography local. Only the comments and how the values are used show that these are a column scope, a composer, an arrangement, an alignment, a modifier and a text style. The same unclear names show up in `ComposeContentLambda`, `EntryCardContent` and `PageSections`. That is the need: the code works, but it is costly to read and easy to misread.

I plan to give the type declarations readable names and update every reference to match. The composer becomes `q0.Composer`, the `$this$InfoCard` scope `a0.ColumnScope`, the modifier `h1.Modifier`, the text style `r2.TextStyle`, the arrangement holder `a0.Arrangement`, and the alignment holder `h1.Alignment`. In `PageSections` the `$this$item` receiver becomes `c0.LazyItemScope`, and in `ComposeContentLambda` `o1.v_2` becomes `o1.Color`. I could add comments or local aliases next to each cast instead. That would leave the types themselves unclear and would drift across files, so renaming at the declaration is the real fix. It also means every file that names these types must change in the same step, or the build breaks. The files I know of are the ones above, and other callers still need a look.

I am deliberately keeping this narrow. Other unclear names such as `h1.c_2`, `v1_2`, `t1_2`, `i1_2`, `h1.i_2`, `a0.x_2`, `a0.v_2`, `t2_2` and `s2_2` stay as they are for now. The same goes for methods like `composer.O`, `composer.W`, `composer.Z` and fields like `composer.T` and `composer.S`. Renaming those is separate work, and mixing it in would make this step harder to check. In this file the imports change from `h1.l_2` and `r2.i0_2` to the new names. Fully qualified uses like `a0.ColumnScope` and `q0.Composer` need no import.

The call arguments must stay exactly as they are. The header row is still built with the value 48. The title keeps its weight of 1.0 and padding of 12. The expanded body keeps its column spacing of 10 and the `-2064014797` group key. The `changed` bit logic is untouched, including the comment noting that 16 skips rendering while 0, 1 or 17 render. The `checkNotNullParameter` message strings `$this$InfoCard` and `$this$item` are part of what callers rely on, so they keep their text. A name change in a cast cannot alter runtime behaviour, provided each new name refers to the same class as the old one.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, I want a UI test that renders a policy card collapsed and expanded. Collapsed, it should show the header row only. Expanded, it should add the body column, with the title taking the remaining width between the icon and the arrow. I want the same kind of rendering check for the `InfoCard` and `FlowRow` contents in the other files, so it is clear the rename is purely cosmetic.